ScreenAction and several sibling callback classes refer to basic Kotlin and AndroidX types through short, unclear names: the unit value, the shared empty list, the no-argument callback interface it implements, and the RecyclerView adapter type. Anyone reading or debugging these screen callbacks has to guess what each name means. The callbacks should name the real types instead, so their intent and return values are obvious. Runtime behaviour must not change: every callback still returns the same unit value, and missing lists still fall back to an empty list.

Today ScreenAction implements Qk.a_2 and its invoke() builds its return value from o_2.a. The project-sheet branch falls back to u_2.a when the project list is null. The quotation-search branch holds adapterInvoiceLastSearch as a g0_2. From how they are used, these are probably Kotlin's Unit, the shared empty list, the Function0 callback interface and RecyclerView.Adapter under opaque names. The code works, but nothing in the file tells a reader that, and the comment about u_2.a repeats the same unclear name.

I will point each reference at the named type: kotlin.Unit with Unit.INSTANCE, kotlin.collections.EmptyList with EmptyList.INSTANCE, kotlin.jvm.functions.Function0 as the implemented interface, and androidx.recyclerview.widget.RecyclerView.Adapter for the adapter local. I am not adding wrappers or local aliases, because the goal is that a reader sees the standard types directly. I will also rewrite the fallback comment so it names EmptyList.INSTANCE. Ek.s_2 and dj.a_2 are not part of this and stay as they are. The sibling callbacks PrintLayoutListSupplier, UserAccessSubmitTask and ProductItemEditHandler get the same treatment. That includes Function1 for the one-argument handler and MutableLiveData in place of L_2.

The swap is only safe if each old name really is the type I believe it is. Unit and EmptyList are singletons, so callers that compare by identity or check for emptiness must see the same object as before. Anything that receives a ScreenAction as a no-argument callback must accept Function0. The field quotationSearchActivity.adapterInvoiceLastSearch must be declared as, or be assignable to, RecyclerView.Adapter; I still need to check that declaration. Other files that implement Qk.a_2 or use these aliases need the same update, or the build will mix the two forms.

Tests should pin down that invoke() still returns Unit.INSTANCE for the cases they cover. They should check that a null project list reaches the sheet as an empty list rather than null. They should also confirm that removing a last-search entry still updates the adapter, and that the null-adapter path still reports through a_2.n0 with the "adapterInvoiceLastSearch" name.